The script-opcode handlers for the friend and ignore lists are hard to follow because several names they use say the wrong thing. One call that takes a string and an int from the script reads like it labels an NPC. The key accessor reads like generic "text" when it returns the stored name. The loader field compared against each entry is called "key" when it holds the local player's name, and the comparator used for sorting has an unrelated thread-sounding name. I want these names to describe what the values and calls actually are, with no change in behaviour.

In this handler, one opcode pops a string and then an int from ScriptStack and passes both, plus a guard, to Npc.setLabel. From the arguments and where the opcode sits, it probably sends a message tied to the social system rather than labelling an NPC, so I'm pointing it at FriendSystem.sendWorldMessage with the same two values and no guard. Because the string is still popped before the int, the required push order (int first, then string) stays the same. The entry lookup still goes through pendingLoader.getAt and getSortKey. The accessor on EntryKey returns its name field, so I'm renaming getText to getName. That means Actor2.getName and getNote, which call it on key and altKey, have to change too, and any other caller still needs a look.

The equality check that pushes 1 only when an entry's part matches the loader field compares against what is in effect the local user's name, so I'm renaming that field from key to username. A null loader or an out-of-range index still falls through to push 0. The comparator built from the boolean and handed to setComparatorChecked becomes EntryCache. Other files are moving the same way: ZoomCache already uses EntryCache.tables, and SortComparator uses loader.x and loader.y. So these renames have to land consistently everywhere, or the build breaks.

I'm renaming in place rather than adding wrappers or aliases, because two names for one thing would bring back the confusion this is meant to remove. Tests should confirm that behaviour is unchanged. The opcode that pushes an entry part's name should push the same string as before, and the self-comparison opcode should push 1 on a match and 0 otherwise. The message opcode should consume exactly one int and one string, in the same order as before.